Package events should clean up exactly what they are meant to, and nothing more. Two cases need guarding. When an app is updated, the system sends a package-removed broadcast marked as replacing. The app must then stay on the smart anti-peeping app list rather than being dropped as if it had been uninstalled. When a cloned (multi-app) copy of an app is removed, that clone's "bypass Do Not Disturb" record should be dropped too. Otherwise a stale bypass entry stays behind for a uid that no longer exists. Both behaviours need a test so they do not regress.

The existing package-events test covers only clearing an app's data. That case drops the app's user-change records and its DND bypass, then broadcasts `notification.action.app.data_cleared` to the open pages. Nothing checks the other package events. An update and a real uninstall arrive as the same `ACTION_PACKAGE_REMOVED`, and only `EXTRA_REPLACING` tells them apart. The anti-peeping list lives in `Settings.Secure` under `smart_anti_voyeur_app_list` as JSON keyed by "package uid". So a handler that ignores the replacing flag would probably delete the entry on every update. The clone case has its own broadcast, `oplus.intent.action.MULTI_APP_PACKAGE_REMOVED`, with the clone's uid in `EXTRA_UID`. The bypass key for that uid is stored in `ConfigManager`, and whether the handler drops it still needs a look.

I want one test that drives both paths through real broadcasts rather than calling the handler directly. That way the receiver registration, the intent data and extras, and the hop onto the worker thread are all exercised. For the bypass key I want to build it the same way the zen-mode backend does, through something like `ZenModeBackend.buildBypassKey` taking package and uid. Then the test does not hard-code the key format, and if that format changes the test follows it.

The clone needs setup. `Host.CHAT` has to be installed for `OplusMultiAppManager.MULTI_APP_USER_ID`, and the multi-app manager must report Chat as a clone. The clone uid is `UserHandle.getUid` of that user and `Host.CHAT_UID`, which differs from the main uid. This matters: the test must show that the clone's key goes, not that the main app's key was never there. I turn the multi-app flag back off before asserting, so the state does not leak into other tests in the class.

Timing is the usual trap. The work runs on the centre task worker, which may wait on the main thread. So I drain the worker before writing settings, then idle the main looper and drain again after the broadcasts. I reuse `NotificationManagerApplicationTest.drainWorker()` rather than copying the loop.

The test should pin two things. After the replacing removal, the anti-peeping setting must read back exactly as written, byte for byte, so neither a removal nor a rewrite passes. After the clone removal, the bypass key must be absent. I will also widen the class comment. It now covers package events in general and says they clean up what they should, and only that. The production receivers may need changes so these hold, but that is in other files.